The view helper class in com.cyderix.cyderix.ui.util is named ViewUtils2, a name that suggests a second or temporary copy and confuses readers. Callers such as PaywallCardViewModel should reference it by the plain name ViewUtils, with behavior unchanged, so the codebase reads consistently.

PaywallCardViewModel imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls its static tintDrawable to color the paywall icon with getColor(colorRes) before storing it in icon. The trailing "2" says nothing about what the class does. Other classes use the same class in the same way: CardViewModel, InterestsModuleView, BindingAdapters, SearchFilterAdapter and the Kotlin ProfileMessageViewModel. Between them they call tintDrawable, tintImage, dpToPx, getTouchSlop, setImage, setTextAppearanceCompat, updateSeparatorAndTitle and centerTextWithDrawables. So this is a rename that has to reach every caller at once, not a change to this file alone.

Here I only swap the import and the single tintDrawable call site. Method names and arguments stay as they are, so tinting works exactly as before. I could keep a ViewUtils2 alias that delegates, but that leaves two names in use. A clean rename is simpler. I still need to check that no ViewUtils class already exists in that package that would clash, and search for any leftover ViewUtils2 references in Java, Kotlin or XML. A passing build is the real test.